The note list fragment still uses the old collect adapter, the old alert dialog helper with its setter-style builder, the adapter's old child view ids, and the view model's old `…LiveData` stream names. The search, privacy and collect screens are moving to the shared note list adapter and the confirm dialog, so this fragment no longer fits the rest of the project. It should use the same adapter, dialog and view model API, and behave as it does now. It should also accept a missing category when it is created.

Today `NoteListFragmentJJ` builds a `CollectAdapter` and registers child clicks on `iv_note_more`, `tv_note_edit`, `tv_note_delete`, `tv_note_lock`, `iv_note_star` and `iv_note_done`. It closes an open swipe menu with `setOpenPosition(-1)`. Its confirmation dialogs use `showAlertDialog` from `app.feature.ui.page.dialog` with `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and `setPositiveClick`. It observes `doneNoteLiveData`, `lockNoteLiveData` and `starNoteLiveData` on `NoteViewModel`. The search, privacy and collect screens are dropping all of this in favour of `NoteListAdapter` and the `showAlertDialog` in `app.dialog.confirm`. If this fragment stays as it is, it is left on APIs the rest of the project is leaving.

The new dialog is set up by assigning properties: `title`, `content`, `confirm`, `cancel` and `confirmListener` as a lambda. I will move both dialogs over one to one. The delete dialog keeps its title, message and "删除" button, and confirming still calls `mViewModel.recycleNote(bean)`. The dialog shown when no password is set keeps its message and both buttons, and confirming still opens `PasswordActivityJJ`. The new adapter exposes the swipe state as a `selectedPosition` property, so every `setOpenPosition(-1)` becomes an assignment of -1. I still need to check that the new adapter treats -1 as "no row open", as the old one did.

The child ids change with the item layout. I will map them by role so that each action stays the same:
- lock becomes `tv_restore`
- done becomes `cl_completed`
- star becomes `iv_flag`
- "more", which only closes the menu, becomes `iv_alarm`
- edit becomes `frame_main`
- delete becomes `ll_delete`

This is the same id set the search screen now registers. The privacy screen routes `iv_alarm` to delete, so the mapping is per screen. I will not copy it from there, because here `iv_alarm` has to keep the plain close-menu behaviour.

The category check has to change too. `item.categoryId != 3` has to become `!= 3L`. The field is probably a `Long` now, and Kotlin does not compile a `Long` compared with an `Int` literal. The refusal toast for the to-do category stays, and so does resetting the swipe state whatever the outcome.

The observers move to `doneNote`, `lockNote` and `starNote`. Each still stands next to a method of the same name that triggers it, which Kotlin allows. I will fix the comment that still mentions `lockNoteLiveData`. `newInstance` will take a nullable `NoteCategoryBean`, because some caller probably builds the fragment without a category, and `putParcelable` accepts null. I still need to check that the code reading `ARG_CATEGORY` back handles a null value and does not dereference it.

I could keep a thin wrapper that translates the old setter-style dialog calls, or a typealias for the adapter. That would split the project across two APIs, though, while every sibling screen calls the new ones directly, so a straight migration is cleaner.

A test should pin down the click routing, since a swapped id silently wires the wrong action:
- `cl_completed` marks the note done and resets `selectedPosition`.
- `iv_flag` stars the note.
- `ll_delete` opens the recycle dialog, and confirming it calls `recycleNote`.
- `tv_restore` on category 3 shows the toast, does not lock, and still resets the selection.
- Lock with no password set shows the dialog, and its confirm starts the password screen.
- `newInstance(null)` creates a fragment that survives re-creation without crashing.